The close control on the Stripe web screen is drawn as a text button, not as an icon button. The other close/dismiss icons built on the same "✕" glyph slot presumably render as icon buttons already. This one should match them: the same icon-button shape, touch target and look, still tagged "stripe-web-close" and still firing the shared action.

Right now the branch in ScreenLambda that draws the web close control calls ButtonKt.TextButton. It passes the shared Function0 action and a modifier from PaymentFlowUtils.buildTextLayout with 48 and the "stripe-web-close" tag. The content slot is ScreenComposablesKt.webCloseIcon, cast to Function3, as a text button's content expects. That slot is just a "✕" glyph from IconSlotsKt.glyphSlot with R.string.icons_close, so a text button pads and styles it like a label. What I want is IconButtonKt.IconButton, which takes a two-argument content lambda. The cast therefore becomes Function2, the Function3 import is no longer needed, and the list of optional parameters before the content gets shorter.

The content lambdas have to agree with this new shape. webCloseIcon and the other close glyph slots currently pass a trailing 3 to glyphSlot, which I take to be the arity or the way the slot is called. I'll drop it so they build the two-argument form, matching glyphs that already omit it, such as nameSaveIcon. Every caller of tracksCloseIcon, dismissIcon, DISMISS_ICON, closeChooserContent and overviewCloseIcon probably needs checking, because a caller that still hands them to a three-argument slot would fail at runtime. A test should find the node tagged "stripe-web-close", click it and confirm the action runs.